When a contract file is downloaded from the contract detail screen, the saved file's name can come out wrong. A quoted filename in the Content-Disposition header keeps its quote marks. A header with no "filename=" yields a garbled name. The name should come out clean in both cases.

In the download callback in ContractDetailPresenter, the code reads the Content-Disposition header and, when it is non-null, takes everything after indexOf("filename=") + 9. That only works when "filename=" is actually present. If it is missing, indexOf returns -1, so the substring starts at index 8 and the name is a fragment of whatever the header holds. It also keeps any quote marks around a quoted name, and anything after the closing quote. After that, the string goes through the percent-decoding step.

I will find the index once and guard on it being non-negative rather than only on the header being non-null. That covers the null header and a header without "filename=" in one check. If the remaining text starts with a double quote and a closing quote follows, I keep only the text between the quotes. An unterminated quote is left as it is. The percent-decoding stays where it is, after the quotes come off. A test should cover four cases: an unquoted name, a quoted name with trailing parameters, a header without "filename=", and a quoted percent-encoded name. What the code does when no name is found still needs a look.